When the profile banner at the top of the profile feed sees that the user's profile no longer needs more information, it asks the feed to refresh. That request carries no reason, so whatever receives it cannot tell a profile-completion refresh apart from any other refresh, and cannot react to it in its own way. The feed should learn that this particular refresh comes from the base profile being filled in. The header's refresh-and-cleanup behaviour should also be directly checkable from the feed module and its tests.

Right now `ProfileFeedHeaderViewAdapter` calls `refresher.refresh()` with no arguments from `resetWhenProfileIsSufficient()`. That only happens once `BuzzUserProfileUtil().needMoreInformation()` returns false, and it first disposes `refreshDisposable` and sets it to null. The `FeedRefresher` interface has a single no-argument `refresh()`, so the implementer gets nothing but the bare signal. The simplest fix is to widen the interface to `refresh(msg: Msg)` and have this adapter pass `Msg.BASE_PROFILE`. I could add a second method such as a dedicated profile-refresh callback instead. But a single method with a message keeps one entry point that other refresh sources can reuse with their own values later.

Changing the interface signature breaks every `FeedRefresher` implementation in the project. Each one needs updating to accept the message, and I still need to find them all, including anonymous objects and lambdas passed into this constructor. I also rename the tracker field to `feedEventTracker` and make it and `unitId` public, which lines it up with the name the feed fragment already uses for its tracker. The banner's click listener keeps calling `sendEntranceClickParticipation` with `FeedType.PROFILE.value` as the placement and the adapter's `unitId`. I loosen `refreshDisposable` and `resetWhenProfileIsSufficient()` to `internal` so tests in the module can drive the method and inspect the field without going through view inflation.

A test should pin down three things. When the profile is sufficient, the refresher receives exactly `Msg.BASE_PROFILE` and `refreshDisposable` ends up disposed and null. When more information is still needed, nothing is refreshed and the disposable is left alone. A second call after a successful refresh finds a null disposable and only refreshes again. It should not fail trying to dispose anything.